The XML spreadsheet export no longer compiles. The border writer still reads the per-edge line style fields on CellFormat under their old names: topLineStyle, bottomLineStyle, leftLineStyle, rightLineStyle and diagonalLineStyle. The document model now calls these fields topStyle, bottomStyle, leftStyle, rightStyle and diagonalStyle. The border writer needs to work against the current model so the XML filter builds again. The exported Border elements must come out exactly as before: the same edges, the same skip rules and the same diagonal handling.

Today writeBorder checks each edge's line style on CellFormat and writes a Border only when that style is non-zero. It covers Top, Bottom, Left and Right. The diagonal is written as DiagonalLeft when diagonalType is 1 and as DiagonalRight when diagonalType is 2, and only if the diagonal style is non-zero. Any other diagonal type writes nothing. The style values are read through fields like topLineStyle, which no longer exist on CellFormat. The model has been reshaped across this exporter. Alignment now reads attributes instead of alignment, Interior's check uses clrBtnForegroundColor instead of patternColor, and number formats come from formats.getEntry. The border style fields have likewise become topStyle, bottomStyle, leftStyle, rightStyle and diagonalStyle.

The fix is a plain rename at every read site in writeBorder. I could add accessor methods on CellFormat or a small adapter to hide future churn. The sibling writers are being moved straight onto the new fields, though, so direct access keeps this file consistent with them. The color fields (topColor, bottomColor and the others) and diagonalType keep their names, so only the style reads change. The conditions, the edge order, the attribute names passed to Border.writeXml and the diagonal type mapping all stay identical. I am not changing behavior here. The new fields probably use the same encoding as the old ones, where 0 means no line. That is worth a look in CellFormat, because the != 0 test relies on it.

The test should build cell formats with assorted edge styles. An all-zero format should produce no Border children. Each non-zero edge should produce exactly one Border, in the order Top, Bottom, Left, Right. A diagonal with type 1 should produce DiagonalLeft and type 2 DiagonalRight. Type 0, or any other type, should produce no diagonal, and so should a zero diagonal style even when the type is set.